The navigation tests in MainActivityTest and AccountTest compare activity class names as relative strings such as ".activity.FreshuserreadingActivity". These break silently on renames or package moves. The tests should instead check that the activity actually launched is of the expected class, so refactors are caught.

Right now the home-banner and fresh-user-reading checks in MainActivityTest, and the registration-agreement check in AccountTest, assert that nextStarted returns a relative class-name string. That only compares text. A typo, a package move or a renamed class can drift away from the literal without the compiler noticing, and the string says nothing about whether the activity can really be built. Tying the assertion to the class type makes the compiler track renames, and the test then proves the intent resolves to a real instance.

I plan to call startNext on the launching activity and assert that the result is an instance of StockSimulationActivity, FreshuserreadingActivity or RegistrationAgreementActivity. I need to import each class, and StockSimulationActivity lives in the stockSimulation package rather than activity. startNext probably builds the target, so I still need to check that creating these activities in the test environment does not need extra setup.